A plain Bubble built with list items through setListItems but given no adapter shows no list. The recycler view stays hidden and taps do nothing. Callers should get those items listed and clickable without writing their own adapter, with taps going to their item click listener.

Right now Bubble hands builder.mAdapter straight to the recycler view. It then hides the view when that adapter is null. A builder that only has mListItems therefore ends up with a gone list, even though the items and an OnItemClickListener are set. There is already a BubbleSimpleAdapter that takes the builder. I probably only need to fall back to it. It should be used only when no adapter was supplied and mListItems is not empty, so a caller's own adapter is never replaced. A bubble with no items keeps its list hidden as before. I'll put the fallback through builder.setAdapter, just before setAdapter on the recycler view, so the visibility check sees the new adapter.

I still need to check that BubbleSimpleAdapter sends row taps to the item click listener with the right position. A test should build a bubble with a single item "Copy", a click listener and the list layout. It should assert that the recycler view is VISIBLE, then click row 0 and expect "bubble 0" to be recorded.